The view ID constants in app.res3 sit behind the unclear name ResourceIds2, and drawable constants behind DrawableRes2. Neither name says what it holds. Callers should refer to view IDs and drawables through clearly named holders, so that resource lookups read plainly and are consistent across modules.

The logger debug view inflates LayoutIds.tools_logger_lib_logger_debug_view and finds its upload button through ResourceIds2.upload. The name ResourceIds2 says nothing about the kind of resource it holds, and it sits next to LayoutIds, which is clearly named. The same holder is used by the privacy dialog, the login activity, the web view error page and the web debug panel. The drawable holder DrawableRes2 has the same problem. I am renaming the holders to ViewIds and Drawables. I am not scattering raw R references, because every caller already goes through app.res3 and that single indirection should stay.

In this file, only the import and the single lookup of upload change. The click handler body stays as it was. Every other user of ResourceIds2 and DrawableRes2 across the project has to move at the same time, or the build breaks. I still need to search the remaining modules for stale imports. A compile of all modules is the real check. Beyond that, a simple test that inflates the debug view and finds a non-null upload view pins down that the ID still resolves.